A server that presents the default server certificate is accepted without the host name warning, even though that certificate's name is not the host the app connects to. Users should get the same host name warning for it as for any other certificate issued for a different host. That way they know the certificate does not match the server they configured.

Today WSHostVerifier first checks the real hostname, through OkHostnameVerifier on newer SDKs or mDefaultVerifier on older ones. If that check fails, it checks the session again against the fixed host name of the default server certificate. So any server still using the default certificate passes, and the notified map is never filled for it. The user never sees the warning. I want to drop that second check entirely, so rv reflects only the real hostname, and let the existing warning path handle the mismatch. The alternative of keeping the fallback with an extra condition still hides the mismatch from the user, so I won't take it.

For the test, I turn the existing foreign-host case into a helper. It takes the certificate's common name, the host written into the server's webserver column, and a server id, then runs the trust flow. A second case uses the default certificate's name as the CN. Because the warning is tracked per hostname in notified, probably shared across tests, that case must connect under a different host name than the first case, or the warning could be suppressed. Each case also needs its own server id so the list click finds the right row. The test should pin down that the warning follows trust for the default-certificate case.